When a download has no length from the server, the progress listener is never told that the download finished. When a download fails with an I/O error, the error is only logged and the listener hears nothing. Callers can't tell a stuck download from a done or broken one. The listener should always learn how the download ended.

Right now the task reads the entity's length with getContentLength(), and finished() is only reported by the check inside the progress callback. That check is probably a comparison against contentLength, and it never matches when the length is -1. Separately, the catch block for IOException just calls printStackTrace, so the ProgersListener gets no signal on failure. The FileOutputStream passed to writeTo is also never closed.

My plan is to wrap the output stream in try-with-resources so it is closed before anything is reported. After writeTo returns, if contentLength is negative, I call finished() directly. That avoids a double report when the length is known and the in-callback check already fired. For failures I add a failed() method to the ProgersListener interface and call it from the catch. Every implementer of the interface, probably elsewhere in the project, now has to provide failed(), and those places need a look.

A test should cover three things. A response with an unknown length should produce exactly one finished(). A known length should still produce exactly one finished(). A thrown IOException should produce failed() and no finished().